MainActivity still calls helpers that the rest of the app is moving away from. Analytics events go through an unclear `a(bundle, name)` method instead of the standard Firebase `logEvent`. Permission-rationale checks go through opaque calls such as `r0.s`, `r0.w` and `r0.y`, which never say which permission they test. The delayed dialog re-check uses a scheduler other screens no longer use, and the splash "just launched" flag is read under an old name. I want MainActivity to build against the current helpers and the real Firebase API, with the same behaviour: the same event names, timings and dialogs.

MainActivity logs its analytics events through `MyApplication.mFirebaseAnalytics.a(bundle, name)`. This covers the exit dialog, the back press and both permission-granted paths. The meaning of `a` is unclear, and its argument order is the reverse of Firebase's own `logEvent(name, bundle)`. The screens I'm touching alongside this one already switch to `logEvent`, so MainActivity has to follow. In each case I keep the event string unchanged and only swap the argument order, so the dashboards keep receiving `main_act_exitDialog`, `main_act_onBack` and `main_act_permission_granted` as before.

The permission-denied path is the part that needs the most care. Today it fills `readMediaPermission` and `writeMediaPermission` from `r0.s`, `r0.w`, `r0.y` and `StoragePermissionHelper.shouldShowRationale`. None of these names says which permission it checks. I'm replacing them with one call, `ActivityHelper.shouldShowRationale(this, permission)`, that takes the permission explicitly. On the `Build.VERSION.SDK_INT > 32` branch I pass READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. On the older branch I pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Two things still need a look. I can't be sure from these call sites alone which permission each old helper tested, so I have to check that the mapping matches what the activity actually requests. The variable names also read oddly on the newer branch, where the "write" slot now holds the images check. The logic after this point depends only on the two booleans, so the branch keeps its shape. The file also has to import `android.Manifest` if it doesn't already, and `ActivityHelper` has to exist with this signature.

The 500 ms re-post in the dialog check moves from `HandlerScheduler.postDelayedTask` to `AnalyticsLogger.postDelayed`, keeping tag 14 and a fresh `Handler`. `AnalyticsLogger.postDelayed` wraps the tag in a `DelayedAction` and posts it with the given delay. ExoPlayerActivity makes the same move, so MainActivity can drop its `HandlerScheduler` import. I'm keeping the long `isShowing` condition as it is, including the null guards on the other four dialogs. Whatever action `DelayedAction` runs for tag 14 probably should match what the old scheduler ran, and that's worth confirming.

The splash flag is the simplest change. The check reads `SplashActivity.isStarted` instead of `justLaunched` and still clears it straight away, so recreating the activity without a fresh splash launch doesn't count the same launch twice. This only works if SplashActivity exposes `isStarted` as a mutable static and sets it where `justLaunched` used to be set. That needs checking, because if it's never set to true, the first-launch logic guarded by `secondTimeFlag` silently stops running.

I'm choosing to call the named helpers rather than keep thin forwarding wrappers under the old names. The other activities are dropping those wrappers too, and keeping them only for MainActivity would leave two paths for the same thing. Once this is done, the unused imports (`StoragePermissionHelper`, `HandlerScheduler`, `r0`) should go.

For tests, I want to cover these behaviours:
- Each user action logs exactly one Firebase event, under the same event name as before.
- A denied permission result with a rationale available leads to the plain re-ask dialog.
- When no rationale is available, the flow goes to the settings dialog instead, with the correct permission pair on each side of the API 32 boundary.
- The splash flag triggers its logic once and is false afterwards.
- While any of the listed dialogs is showing, a delayed action with tag 14 is posted.